Pressing the volume button with any empty or non-numeric field crashes the app, because parsing throws and nothing catches it. This happens after "Clear" too. The result field should show "Error" instead, so the calculator stays usable.

The volume handler in MainActivity reads the five fields and calls Float.parseFloat on each one directly. Empty text or non-numeric text throws NumberFormatException, and nothing catches it, so the activity dies. A likely way to hit this is to press the clear button and then the volume button. Clear empties the inputs, and num1 ends up with length zero. I could check each string for emptiness before parsing. That would still miss malformed text, though, so I'll wrap all five parses in one try that catches NumberFormatException. The catch sets Re to "Error" and returns before any arithmetic runs. Dividing by a zero denominator doesn't throw for floats, so it stays outside this fix.

The existing test should keep checking the happy path. The inputs 3, 2, 4, 1, 5 give "121.0", and clear resets Re to "Resultado" and empties num1. It should then press the volume button on the cleared fields and expect "Error". A small helper that clicks a view and returns Re's text keeps these assertions short.